In the ShipTimeTest test galleriesEndWithScreens, the container booking gallery is opened and left on its own line, apart from the loop that handles the passenger galleries. Every gallery should be handled the same way in one list, so the test is easier to read and extend.

Right now galleriesEndWithScreens calls Screens.leaveGallery(Screens.open(ContainerBookingMainActivity.class, new Intent())) on its own line. After that, it loops over a list of passenger activities and does exactly the same open-then-leave call for each. The container booking screen follows the same steps as the others, so splitting it out does nothing except make the test look as if that screen were special. Anyone adding a gallery also has to choose which of the two places to put it.

I'll put ContainerBookingMainActivity at the front of the Arrays.asList so it still runs first, which keeps the same order as now, and remove the separate call. The loop body stays the same, and so do the set of activities covered and the test's claim that leaving each gallery screen ends its loop thread and Timer. Nothing outside this test needs to change. The test should still cover all six gallery screens.